Across the list fragments, the parameters of the overridden loadPage are named inconsistently: startIndex/dataCount, page/pageid, page/lastSongId. These names mislead readers about what the values mean. The names should be made uniform and accurate, without any change in behavior.

In ArtistPlaylistFragment, loadPage takes startIndex and dataCount. It passes the first one as the page argument to GraphApi.getPlaylistSongs for "liked" and to GraphApi.listArtistItems for "playlists". The second is never used, because a fixed 30 is passed as the page size. Sibling fragments already treat the first value as a page number, so "startIndex" wrongly suggests an item offset. Other siblings use misleading names for the second value, such as "pageid" and "lastSongId". I will rename the pair to pageIndex and count here.

This is a pure rename. The HISTORY and DOWNLOADED branches do not touch the parameters. The calls still pass 30 rather than count, and I am not changing that. Doing so would change behavior, and it needs a separate look at what the base class supplies. Alongside this, I will apply the same rename in the other loadPage overrides and tidy some unclear field names. The build must still compile, and existing paging should behave exactly as before.